Logging in from the set-top-box tests no longer follows what the box shows. The box's login screen now starts with a theme choice, and only after that does it offer the credential type. The shared login helper skips that step and clicks the username-and-password option directly. Any box test that logs in therefore starts from a state a real user never reaches.

Logging in on the box should go through the theme step and then the credential step the way a remote does it. If the username field is not on screen, the helper should fail with a clear message.

Screenshots, which are saved when the `screenshots` system property names a directory, should be available to every test, not only the start test.

Today `login` takes the current screen's root view and, on both box and phone, calls `performClick` on the username-and-password credential button. It then idles, fills in the username and password fields, clicks submit, waits, and picks the first profile if the app asks for one. On the box this no longer matches the flow. The first step is a theme choice with the focus on the dark-theme button, and the credential choice comes after it. `performClick` still fires the credential button's listener even when that step is not on screen, so the test skips the theme step entirely. Any later failure then shows up far from its cause.

I want the box path to act like a remote. First, I focus `stb_login_welcome_dark_theme_btn` with `requestFocusFromTouch`, which leaves touch mode the way a D-pad does. Second, I press OK by dispatching DPAD_CENTER down and up through the activity and letting the looper idle. Then I press OK a second time. The next step puts the focus on the username-and-password credential type, so that second press picks it. Clicking the theme button with `performClick` would be shorter, but it bypasses focus and key handling, and those are exactly what a box user depends on. The phone path keeps its direct click on `mob_login_select_credential_usr_psw_btn`, because on a phone that really is a tap.

Pulling the theme step into its own public function lets a test stop at the theme screen or reuse it without the full login. The OK press stays private to the support object. Box tests that need other keys already have their own key helpers.

One edge case is the captured root view. I look up the username field from the same root I took before the theme step, so this assumes the theme and credential steps live inside the same login fragment. That is probably so, since the start test sees `StbLoginFragment` there, but it is worth a look if lookups start failing. To make that kind of mismatch obvious, I check that the username field `isShown` before typing into it. Otherwise a hidden field would silently accept text and only the submit would fail.

The screenshot helper currently lives privately in `StartTest` and takes a view. I am moving it into `AppTestSupport` and having it take the activity, drawing the window's decor view. That lets other tests, such as the box home test, save what they show. It still does nothing unless `-Dscreenshots` is set. It keeps the width and height at least 1 so that an unlaid-out window does not crash `createBitmap`. It only gives a real picture under `@GraphicsMode` NATIVE, which its doc comment should say. `StartTest` then drops its copy and the imports that went with it.

A box test that calls `login` should land on the home screen through the theme and credential steps. The start tests should still show their login fragments and write their screenshots through the shared helper. If the box layout moves the focus away from the username-and-password type after the theme step, the `isShown` check should name the problem directly instead of the test failing later at submit.